Fragments pass results to each other through our own `FragmentResultHelper` wrapper. Its method names vary from screen to screen (`setResultListener`, `listenResult`, `sendResult`, `setResult`, …), which makes the call sites hard to follow. Switch them to the standard AndroidX Fragment Result API so they read uniformly, with no change in behaviour.

In `GroupListFragment`, the user-group branch registers a listener keyed by the fragment's `tag` (or "" when the tag is null). On a result it reads "keyword" with a "" default, puts it into the existing `params` map and hands that map back to the presenter. The listener goes through `FragmentResultHelper`, so every screen depends on that wrapper and its mix of names. The fragment-ktx extensions `setFragmentResultListener` and `setFragmentResult`, called on the fragment, do the same job. I'm using those directly instead of renaming the wrapper's methods. I keep the receiver, the key and the lambda body exactly as they are, so the null-tag fallback and the keyword handling stay the same. I import both extensions even where only one is used, for consistency across files.

The same swap is needed in every caller. That includes the one that registers on `parentFragment` rather than `this`: there the receiver has to stay the parent so the key is still resolved against the parent's manager. Any lambda that uses a labelled return named after an old helper method, such as `return@listenResult`, needs its label checked after the rename. I probably also need to confirm that the wrapper didn't add behaviour the AndroidX API lacks, like different lifecycle timing. A test should post a bundle under the fragment's tag and assert that the presenter receives params containing the new keyword.